On phones whose language writes decimals with a comma, such as German, fare calculation and route distance handling break. Each fee or distance is formatted to one decimal and then parsed back as a number. Fares and distances should come out the same whatever the device locale.

`OrderFareCalculator` rounds every fee by formatting it with a `DecimalFormat` using the "0.0" pattern, then feeding the text to `Double.parseDouble`. That `DecimalFormat` takes the default locale's symbols. Under `Locale.GERMANY` it writes "12,3", which `parseDouble` rejects, so the fee step fails. The freight, daijia, zhuanche and errand presenters have the same pattern for kilometres, and I'm giving them the same fix. I could swap the format-and-parse round trip for arithmetic rounding, but that might change rounding results. Pinning the symbols to `Locale.US` keeps the rounding behaviour and the pattern as they are. Only the decimal separator stops depending on the device.

The calculator needs the `DecimalFormatSymbols` import. I also need to check that `Locale` is already imported there. A test should switch the default locale to `Locale.GERMANY`, restore it afterwards, and confirm that route measurement completes. The new MakeUp test does this for the errand and freight tabs. Ideally another test asserts a calculated fee under that locale.